Several test classes each carry their own copy of a recursive helper that walks a view tree for the first view of a given type, optionally matching its text. The copies differ slightly in signature and return type. Wanted: one shared helper used by every test, so the copies stop drifting apart and stay easy to maintain.

MyCourseRecordActivityTest has a private generic find that recurses through ViewGroup children. It returns the first view of the requested type whose text matches, or null if none does. Its pick method uses it to reach the DatePicker and the "确定" button in the latest dialog's decor view. ClassScreens has a near-identical public find that returns a plain View. MaterialFileActivityTest has a two-argument variant, and TestSupport walks toast views with its own textIn. I am consolidating all of these into a single generic find in TestSupport, because that class is already imported everywhere, and the generic signature spares callers a cast.

Here I delete the private copy and call TestSupport.find in pick, with the same arguments as before. The text branch still casts to TextView, so a text match only works for types that are TextViews, and Button is one. The other callers need updating to the shared helper as well. pick should keep setting the chosen date and confirming it; the existing await on counts and rows already checks that.